The composable row lambdas, BadgeItemContent among them, extend an unclearly named base class, b5.l_2, and return N4.n_2.a as their result value. Readers cannot tell what those mean. The goal is for these classes to use the standard Kotlin lambda base class and Kotlin's Unit value, so the code reads as ordinary Kotlin-interop Java and stays consistent across the project.

Today BadgeItemContent extends b5.l_2, implements a5.g, and dispatches on kind across three branches: case 0, case 1 and default. Each branch ends by returning N4.n_2.a once the composer has either rendered or skipped. Those names say nothing about their role. By usage they are probably the lambda base type and the Unit singleton. I am switching the superclass to kotlin.jvm.internal.Lambda<Object> and every return to kotlin.Unit.INSTANCE. I am leaving a5.g alone, because its meaning is less certain and nothing here depends on renaming it. I could add an import and use short names, as TouchEventForwarder does. This file already uses fully qualified names throughout, so I keep that style.

The same swap has to happen in every sibling class built on b5.l_2 and N4.n_2, including those that keep a local unit variable. Otherwise the types will not line up. I should check that Lambda's constructor arity matches the super call each class makes. A test should confirm that each branch still returns Unit and that the skip path still calls composer.S().